Backspace mishandles numbers ending in zero followed by a decimal point. Deleting from "10." gives "1" instead of "10", because the zero is removed along with the point. Only a "0." that begins an operand should go as a pair; other trailing zeros should stay.

Today handleBackspace checks only whether the buffer ends in '.' preceded by '0'. If it does, it deletes both characters before replaying the rest through input(). The pairing exists because a "0." that starts an operand probably comes from a single keypress, so "3+0." should become "3+". The check is too broad, though. Any zero before the point triggers it, so "10." or "3+20." loses a real digit.

The fix is to also require that the "0." starts an operand. Either the buffer is exactly two characters long, or the character before the zero is an operator according to isOperator. I prefer this to rewriting how "0." is entered, because the replay logic already relies on the pairing. The condition still reads charAt(length - 2) before any length check, so a one-character buffer ending in '.' needs a look. Tests should cover these cases: "10." goes to "10", "3+20." goes to "3+20", "3+0." goes to "3+", and "0." goes to an empty buffer.